In the multi-round card list, an item with no query result is supposed to show the "no result" view. Today that view stays invisible because its container is hidden. Also, the speech padding from an earlier bind can linger on a recycled row. Both rows should render correctly.

At the start of binding, the adapter resets each holder: it hides cardView and speechText. Then it branches into loading, error, and empty states. In both empty-data branches, when multiRoundBean.isEmptyData() holds and speech is empty, and in the later else path, noDataView is made visible. Its parent, exceptionContainer, is not. If exceptionContainer is hidden during the reset or left hidden from an earlier bind, which I still need to check, noDataView never appears. The fix is to make exceptionContainer visible wherever noDataView is shown, which matches how the loading and error branches probably show it.

Separately, holder.speechPadding is never reset, so a recycled holder can keep stale padding. I'll hide it alongside speechText during the reset and rely on the speech branch to show it again. A test should bind an empty item after a populated one and assert that the no-data view is visible and the padding is gone.